The profile screen for viewing another user sets up its background requests with more ceremony than they need. In several places a one-shot task for loading the other user's details, or for liking and unliking them, goes into a named local variable that is used once and then dropped. The aim is to tidy these spots so each reads as a single launch, with no change in what is sent or when. The same one-use-temporary tidy-up is wanted in the login screen's device-id and hashing helpers, so the two screens stay consistent.

In OtherUserProfile, three places build a params map with user_id from app.getotheruserid() and visitor_user_id from app.getUserID(). Each then makes a local OtherUserDetailsAsyncTask, calls execute on it, and never touches it again. The like/unlike path does the same with a LikeUnlikeAsyncTask whose map holds liked_user_id, user_id and time_stamp. None of these locals is kept, cancelled or checked later in the lines I'm touching. Each is only a name for an object that lives for one statement.

I'll put the construction and the execute call into one expression, new OtherUserDetailsAsyncTask().execute(params), and do the same for LikeUnlikeAsyncTask. A field to keep the task so it could be cancelled when the activity goes away is another route. But nothing here cancels these tasks today, and adding that would change behaviour, which this cleanup should not do. Folding the three copies of the details request into one helper is also tempting. I'm leaving that for later to keep this change mechanical. Each task instance is still new on every call, so AsyncTask's one-execute-per-instance rule holds as before. The network checks and the "Please check network connection" toasts stay as they are.

In LoginActivity I'm applying the same idea. The fallback device id becomes String.valueOf(new Random().nextLong()) instead of going through tmpRand. getHash returns sb.toString() directly instead of messageDigest. I should still grep each class for any later use of the removed local names, but they look block-scoped. There is no new behaviour to test. At most, a check that opening another user's profile still loads the details, and that like/unlike still fires with the same params, covers it.